The step-history chart base class has several problems. A chart built with only a Context draws nothing useful, because its paints, path and period are never set up. With the default 1080 width the points drift off their true places, since the gap between points is rounded down to whole pixels. In month view the date labels do not line up with the other month charts: they start 31 days back and the last one lands past the final column. The month row should run to today at the right edge, and a bare chart should still draw its axes.

Right now the BaseChart(Context) constructor only calls super, so textPaint, gridPaint, axisPaint and linePath stay null, textColor stays 0, and periodType has no value. Any chart built that way, such as a bare subclass made in code, fails when onDraw reaches those paints. The other constructors or an init path probably fill them in, and I still need to check that. The simplest fix is to build the paints in this constructor: anti-aliased, stroke style for grid and axis, colours from common_black_20, pedometer_target_line and common_black_10, plus a new Path. I also default periodType to DAY so the period branches have a case to draw. StaticChartView's Context constructor has the same gap and needs the same treatment.

The spacing is computed as (viewWidth - 2 * leftMargin) / (pointCount - 1) with every operand an int. For DAY at 1080 wide with a 40 margin that gives 43 instead of 43.48, and the error grows with the point index. Over the 24 day points the last point ends 11 pixels short of the right margin. Casting the divisor to float keeps the fraction, so leftMargin + i * pointSpacing reaches the edge exactly. I prefer that to rounding per point or redistributing the leftover pixels, because every caller already multiplies by pointSpacing.

The month row draws six labels for getnDaysAgo(31 - 6i) at i * 6 * pointSpacing. That starts one day earlier than the other month charts, and the last label falls on index 30, one past the last point if a month has 30 points. I will switch the offset to 30 - 6i, which ends at today, and pin the last label to point 29 so it sits on the right edge. The first five labels keep their six-point steps at 0, 6, 12, 18 and 24, so the final gap is five points instead of six. The lastTime bookkeeping and the colour and formatter branches stay as they are.

A test should lay a chart out at a fixed width and capture drawText calls. For a bare BaseChart it should show that axis labels such as "150" appear instead of a crash. It is also worth checking that a month chart's today label lands at the width minus the padding. The related charts get small fixes alongside this one: StaticChartView closes its fill under the last drawn point, and HeartRateChart's DAY view resets its stroke colour.